When a theme sets a custom code font or highlight font, keyboard keys (kbd), ==highlighted== text and fonted underline tags swap in that font and lose any surrounding bold, so bold text turns regular. The theme fonts should still apply, but text that is bold should stay visibly bold.

Today HighlightPlugin adds a highlight span copy and, when a typeface is set, a span from Markwon's CustomTypefaceSpan.create(typeface). CodeStyleHandler, KbdHandler and UnderlineHandler do the same. That span seems to set the paint's typeface to the theme font outright. So whatever style an outer bold span already put on the paint is dropped at draw time. I can't fix this by building a bold variant of the font when the span is made. Whether the text is bold is only known when the spans are drawn, and the same highlight can sit inside or outside bold. So I'll use our own TypefaceStyleSpan in app.span.style. In updateDrawState it sets the theme typeface and then fakes any style bits the incoming paint had that the new font lacks. Italic probably wants the same treatment with fake skew, but bold is what I'll pin down.

The swap touches every place that made a CustomTypefaceSpan, which means all four files and their imports. For the highlight, typeface can be null, and then no typeface span is added, the same as now. The test should use a theme with CodeFont and HighlightFont set to a real font file. It should render "press <kbd>Ctrl</kbd> to ==mark==", check that "mark" carries the new span, and then run the kbd span's updateDrawState on a paint set to Typeface.DEFAULT_BOLD. It should assert that the paint's typeface is the span's typeface and that isFakeBoldText is true. Robolectric needs native graphics mode for fake bold to be reported.